The map screen's code compares Android values against bare numbers: activity result codes against 0, a toast duration given as 1, and the API level checked against 11 before recycling a rotated bitmap. The track overlays do the same with screen density thresholds of 480, 320 and 240. A reader has to know what each number means. The numbers should be replaced by the platform's named values so the intent is clear, with no change in behaviour.

In Map's onActivityResult, each branch for request codes 1 through 4 checks `resultCode != 0` before reading the "FILE" extra from `data`. The comment says this means "if not back key pushed", and 0 is the value of Activity.RESULT_CANCELED. So I can compare against RESULT_CANCELED, which Map inherits as an activity, and the check stays exactly the same. The same goes for the detection toast, which passes 1 as the duration; 1 is Toast.LENGTH_LONG. In the bitmap rotation code, `SDK_INT < 11` skips `src.recycle()` on API 11 and newer, and 11 is Build.VERSION_CODES.HONEYCOMB.

The overlays follow the same pattern. TrackOverlay and DynamicTrackOverlay both pick stroke widths, and in the dynamic one also frame and rectangle offsets, by comparing `dpi` against 480, 320 and 240. Those match DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH, so both files need an import of android.util.DisplayMetrics. The comment in TrackOverlay already says the steps match DynamicTrackOverlay, so I am changing both together to keep them in step. I am using the framework constants rather than local ones because the framework already defines these exact values and a reader will recognise them.

Every replacement has the same numeric value as before, so the `>=` and `<` boundaries do not move. Nothing about behaviour should change. A test would check the stroke width at exactly 480, 320 and 240 dpi and one below each. It would also check that a cancelled result from the file chooser leaves trackFile1 through trackFile3 untouched. Other files in the project probably have similar magic numbers and still need a look.